Several field and parameter names in ServerPlayer do not match what they hold. The list of entity ids waiting to be sent for removal is called a slots list. The field that caches the last sent experience is named after a window index. The names should say what the data actually is, so readers and tests are not misled.

In ServerPlayer the list that tick drains in batches of at most 127 ids is named pendingSlots, but it holds entity ids queued for removal. lastWindowIndex is set to -1 in addExperienceLevel, which points to an experience cache, not a window index. The constructor parameter par4ItemInWorldManager is really a PlayerInteractionManager. The NBT parameters use par1NBTTagCompound although the type is NbtCompound. I will rename these to pendingRemovals, lastExperience, par4PlayerInteractionManager and par1NbtCompound. Behaviour stays the same: the initial values, the batching and the NBT keys do not change.

pendingRemovals is public, so every outside reference has to follow. In ServerPlayerTest that means tickSendsRemovalsInBatchesAndFiveLoadedChunks, which fills it with 128 ids, and respawnCopyResetsTrackersAndKeepsRemovals, which adds one id to the old player. Other code that touches pendingSlots probably exists too, so I still need to search for it. The tests keep their assertions and pin down the same behaviour under the new name.